Our Java code names Android resources in two ways. Some places use the generated `R` class. Others go through separate holder classes such as `StringRes`, `ColorRes`, `IdRes`, `LayoutRes` and `RIds`. The intelligent-agent layout view, for example, imports `R` for its drawable but uses `StringRes` and `ColorRes` for its dialog texts, title and icon tint. That duplication makes it unclear which name is authoritative. It also risks the two drifting apart and keeps IDE and lint resource checks from helping. Resources should be referenced the standard way throughout, with no visible change in text, colours or layouts.

Today this view reads almost all of its resources through `StringRes`. That covers the agent title text, the switch-off confirmation dialog (its title, three warning paragraphs, and Yes/Cancel buttons), the progress dialog's "please wait" message, and the follow-up dialog with its setup/later buttons. That follow-up dialog appears when fewer than three periods are stored. The settings icon is tinted with `ColorRes.black`. Yet the same file already imports `com.dorsanex.R` and uses `R.drawable.tab_settings` directly, so one class mixes two conventions for the same kind of reference.

The underlying problem is that the holder classes duplicate what the build already generates in `R`. Every call site that goes through them depends on those classes staying in step with the resource files. Android tooling understands `R.string.*` and `R.color.*` and can flag wrong resource types or missing entries. It can't do that for plain int constants in an arbitrary class. A reader also has to wonder whether `StringRes.yes` really is the same thing as `R.string.yes`.

I could fix the inconsistency the other way, by moving the drawable reference into a holder class too. That would go against what the platform expects and keep the duplication. I could also leave the holder classes as thin aliases. But then the ambiguity stays and I gain nothing, since `R` is already imported here. So I'm switching every reference to the matching `R.string`, `R.color` or `R.id` field and dropping the `StringRes` and `ColorRes` imports. The field names stay the same, so each call site maps directly.

The types need a check. `setText`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `getResources().getString` all have overloads taking an int resource id, and `R.string` fields are ints, so the same overloads are chosen as before. `setColorFilter` is the one to read carefully. It takes a colour value, not a resource id. It received a resource-id-style constant before and will receive `R.color.black` after, so this switch doesn't change what it's given. Whether that call should resolve the colour first is a separate question I'll note for a look, not fold in here. The dialog message is still built by concatenating the three warning strings with doubled line separators, and that stays as it is.

This is one file in a wider sweep. The note fragment, the account fragment and the backup-to-server activity get the same treatment, replacing `StringRes`, `IdRes`, `LayoutRes`, `ColorRes` and `RIds` with `R`. `MenuIds` is still imported in those files, so menu inflation isn't part of this pass. Once every file has moved over, I'll search for remaining references to the holder classes before deciding whether they can be deleted. That probably needs a project-wide grep, since more files change than the ones I've listed here.

For verification, the main guarantee is that the project compiles with the holder imports gone from this file. A UI test should then pin the visible behaviour. Turning the switch off should show the dialog with the agent title, the three warning paragraphs separated by blank lines, and Yes/Cancel labels. Cancel should leave the switch on. Turning it on with fewer than three periods should show the setup/later dialog with the expected strings. A quick check that the settings icon still renders with the same tint would cover the colour reference.